GroupActivity still drives the old search bar controller by reaching into its internals. It sets a raw public field to the magic number 4 to pick group search. In onResume it checks a public opened flag, then by hand removes any pending slide task from the controller's handler, builds a new SlideTask through an inner-class instance, and posts it with a 50 ms delay. The search bar has moved to a helper with a proper API, so this screen needs to use it. It must keep the same behaviour: group-mode search, and one reopen animation when resuming with the search bar open.

Right now GroupActivity builds a SearchBarController from the activity, parentView and topBar, then writes searchType = 4 straight into it. In onResume, after the content observer is registered, it checks mSearchBarHelper.opened. If that is true, it cancels any existing slideTask on the controller's handler, makes a new SlideTask(true) with the outer.new syntax, and posts it 50 ms later. The activity depends on five of the controller's internals: the searchType field, the opened flag, the handler, the slideTask field and the inner class. Any change inside the search widget breaks this screen. The same kind of renaming is going on in the other search screens, where SearchMenus and the query task have been tidied up, so GroupActivity has to move over as well.

I will switch to SearchOverlayHelper with the same constructor arguments. The magic number becomes setMode(SearchOverlayHelper.MODE_GROUP), and the opened check becomes isShown(). The whole remove-then-post block collapses into scheduleAnimation(true). I prefer one call that owns the de-duplication over exposing the handler and the task, because otherwise every caller has to remember to cancel first. I keep the comment so it still says only one task is queued. I still need to check that scheduleAnimation really removes the pending callback. I also need to check whether it keeps the 50 ms delay, which affects how the slide looks when the layout is restored. And I need to confirm that MODE_GROUP maps to the same behaviour the old value 4 gave.

The null check on mSearchBarHelper stays, because onResume could probably run before init has built it. A test should open the search bar, leave the activity and resume it several times, then check that only one slide animation is pending. It should also check that no animation is scheduled when the bar is hidden, and that searches from this screen still return group results.